The live-class opening screen always shows a generic male or female placeholder for the teacher, picked by line index, even when the class plan already carries the real teacher's avatar. It should show the teacher's actual picture when one is known and keep the placeholder otherwise. Medal icon lookups also need to be usable from code that holds no repository instance.

Right now the header data object inside the repository only exposes getTeacherDefaultIcon for the teacher picture. That method reads CommonRepository's lineIndex to pick a male or female drawable. Nothing gives a view the teacher's avatar URL, even though CommonRepository.clazzPlan can provide one through getTeacherAvatarUrl. I'll add a getter next to the default-icon one. It returns the clazzPlan avatar, or null when clazzPlan hasn't loaded yet. The caller then falls back to the drawable, as the doc comment says. Returning null is better than returning the drawable id, because one is a URL and the other is a resource id. The caller also probably needs the placeholder anyway while the image loads. I still need to check whether getTeacherAvatarUrl can return an empty string, and make sure the view treats that case like null.

getMedalResId only builds a resource name and resolves it through the Context it is given. It uses no instance state, so I'm making both overloads static. Instance-style call sites should still compile, but I'll look over the callers. A test should check that a null clazzPlan gives null, that a loaded plan gives its avatar, and that the existing medal name mapping, including the "_gray" suffix, stays the same.